The navigator's API names are confusing. The method for going to a destination says "push or pop target", and the tab method says "move to tab" and is fed a separate main-tab enum in some places. We want clearer, consistent names so that calls read naturally across the navigation code.

In this dispatcher, two cases drive the navigator. One calls moveToTab(Tab.HEALTH) after starting a load job for the health category. The other calls viewModel.switchTab(tab) and then pushOrPopTarget(Targets.ROOT). The names describe mechanics rather than intent, and "push or pop target" in particular hides the real behaviour, which is to go to the destination or pop back to it if it is already on the stack. I am renaming to navigateOrPopTo and switchTab. The alternative is to keep old aliases. That leaves two spellings, so I prefer a straight rename.

The rename has to reach every caller: ActionDispatcher, CaseDispatcher, BackgroundJob, SuspendTask and StateLambda all call pushOrPopTarget. ActionDispatcher also moves from MainTab.COMMUNITY to Tab.COMMUNITY, so the tab enums probably need unifying too, and that still needs a look. Behaviour should not change. Existing navigation tests should pass unchanged once the names are updated, still checking that an already-present target is popped to rather than pushed again.